In the "my service" order list, rows sometimes show text that belongs to a different order. When a row is reused while scrolling, the doctor job or title, the drug type name and the state label can keep the values of the order shown there before if the new order has no value for that field. A row in a state with no label can also still show a pay button. Separately, when launching the payment screen throws an exception, the user sees nothing. Every row should show only its own order's data, and a failed payment launch should tell the user.

The adapter binds each order into a recycled holder. Several fields are set only when data is present. The doctor job and doctorTitleTv are set only when getDoctorTitle() is non-null and non-empty. drugStateTv is set only when getDrugTypeName() is non-null. In setDrugState, stateTv gets text only in states 1 and 2, and the default branch leaves both stateTv and payTv as they were. Because rows are recycled, any field left unset keeps the previous order's value. The same goes for a visible pay button. The comment near the button handling already makes that point about recycled rows, but these text fields were missed.

The fix is to write every one of these fields on every bind. I'll add else branches that set an empty string for the doctor job, doctorTitleTv and drugStateTv. In setDrugState I'll clear stateTv at the top, so any state outside 1 and 2 ends up with an empty label. The default branch will hide payTv. I could instead reset all views in one block at the start of getView. I prefer to keep each reset next to the field it guards, so the branch that sets a value and the branch that clears it stay together. I'll also update the method's doc comment to say that other states show an empty label and hide the pay button.

The two payment launch sites call startActivityForResult with request codes 15 and 16 inside try/catch, and on failure they only print the stack trace. I'll call showPayFailDialog() in both catch blocks so the user gets feedback. I still need to confirm that showPayFailDialog exists in this adapter and is safe to call from those callbacks.

A test should bind an order with a doctor title, drug type name and state 1. Then it should rebind the same holder with an order that has an empty title, a null drug type and an unknown state. The title, job, drug-state and state labels should all be empty and the pay button should be gone. A second test should force the payment launch to throw and check that the failure dialog is shown.